The view bindings refer to resource ids through the nested classes of the chat_domain R class, written as R$id imports, and other chat classes reach strings the same way. That is not ordinary Java source form for a nested resource class. Switch to the normal R.id and R.string style so the code reads and builds like the rest of the project.

IncomingMessageBinding.bind currently imports pelrino.chat_domain.R$id and reads R$id.bubble and R$id.ivUserImage. It then looks each child up with ViewBindings.findChildViewById. The `$` form is not how Java source normally names a nested class, and it is out of step with the newer bindings that import pelrino.chat_domain.R and use R.layout. I want one convention everywhere, so I import R and qualify the ids as R.id.bubble and R.id.ivUserImage.

Behaviour should not change. The lookup order stays the same: bubble is found first, then the root is cast to FrameLayout, then ivUserImage is found. Reassigning id before each lookup still lets the exception name the view that is missing. The same rewrite is needed in the sibling bindings and in ChatException, which uses R$string. After that I should search for any leftover `R$` references. A test should bind a layout that is missing bubble, and another that is missing the avatar, and check that each failure reports the right id.